The picture-picking tests check results but leave no picture of the screens they pass through. Nobody can see what the crop page, the multi-picture picker with cells ticked, or the reminder form holding its full set of twelve pictures actually look like, so layout regressions there go unnoticed. The avatar flow on the profile page is not covered at all: tapping the avatar, picking a gallery picture, cropping it and starting the upload. I want screen captures of those pages saved during the existing tests, and a test proving that a picked and cropped avatar reaches the upload with its "头像上传中" loading message.

The existing tests drive the picker and crop activities through Robolectric. The `crop` helper builds `ImageCropActivity` from the crop request and taps `tv_header_right`, the "完成" button. It then asserts `RESULT_OK` and reads the result intent. `pickMany` builds `TakePicture2Activity`, taps the requested grid cells, presses `btn_take_a_pic_complete` and returns the picker's result. The reminder test feeds two rounds of picks into `AddBianqianActivity` and checks that `form.fileList` stops at 12 entries, ending with `Gallery.paths[11]`. All of these are plain assertions and produce nothing a person can look at.

For captures I'll use the project's `ScreenDump.dump(activity, name)`, which throws `IOException`. The placement matters. In `crop`, the dump goes right after setup and before the "完成" click, because the click ends the page with a result and I want the page as the user sees it. In `pickMany`, the dump goes after the cells are tapped but before the complete button, so the capture shows the selection state. The reminder test dumps the editor at the very end, once all twelve files are present, which is the interesting edge of that limit. Because the dump throws a checked exception, `crop`, `pickMany` and the two tests that call them need `throws IOException`. I'd rather propagate it than wrap it: a failed dump should fail the test visibly, not be swallowed.

Putting the dump inside the helpers instead of at each call site has a cost. Every caller of `crop` produces an "images_crop" capture under the same name, so a later call probably overwrites an earlier one. That's acceptable, since the crop page looks the same each time.

The new avatar test starts `ModifyUserInfoActivity` and clicks `layout_avatar`. It takes the next started activity as the picker request and builds `TakePictureActivity` from it. It taps grid position 1 with a null view. I'm choosing position 1 rather than 0 because the first cell is probably not a gallery picture, perhaps a camera entry; I'll check that in the adapter. I expect a single-pick tap to set the picker's result immediately, with no separate complete button. That result goes back to the profile through `receiveResult`. The next started activity should then be the crop request, and its "extraPath" extra must equal `Gallery.paths[1]`. This pins down that the picked path, not some other one, is handed to cropping.

Next I reuse `crop(profile, cropRequest)`. I need to confirm that the rest of the helper delivers the crop result back to the caller. Otherwise the profile never learns of the cropped file and the upload never starts. After that, the latest dialog from `ShadowDialog.getLatestDialog()` should contain `tv_loading_msg` with the text "头像上传中". If no dialog was shown, the lookup fails with a null pointer rather than a clean assertion. That still fails the test, just less readably. The assertion itself is the point of the test: the cropped avatar reaches the upload step.

The new test needs imports for `ScreenDump`, and probably for `ModifyUserInfoActivity`, `TextView`, `ShadowDialog` and `IOException`. I still need to check which of those are already imported. No production code should need changing. If the avatar flow misbehaves, the test should show it through the extra path or the loading text, not through anything I adjust elsewhere.